The share callback and the other dialog helpers refer to the dialog type through the unclear names `g.a.a.d_2` and its one-letter methods. This makes the code hard to read and maintain. They should use the real `MaterialDialog` type from the afollestad material-dialogs library, with behaviour left unchanged.

Right now `ShareCallback` is declared as a `(d_2) -> Unit` function type and takes the dialog as `d_2`, imported from `g.a.a`. It never calls anything on the dialog. It opens a loading dialog through `LoadingDialogUtil` and hands the download to the executor. So in this file I only need to swap the import for `com.afollestad.materialdialogs.MaterialDialog` and update the supertype and the `invoke` parameter. The body stays the same.

This has to happen across the project at once. Callers such as the button callbacks in `BaseActivity` will expect `(MaterialDialog) -> Unit`. If a single class keeps `d_2`, it will no longer fit where it is passed. `ShareCallbackWithFlag`, `OnRoleDialogDismiss` and the click listeners need the same swap. Where the one-letter calls appear, they map to `title`, `message`, `positiveButton`, `customView`, `lifecycleOwner`, `cornerRadius`, `cancelable` and similar. A plain build is the main check. After that, confirming that the share dialog's positive button still opens the loading dialog and shares is enough.